The generated view-binding class for the change-password screen, like its neighbours, looks up views through a helper class with unclear one-letter method names. One name, `a`, does two different jobs (finding a required view and casting it) and differs only by argument count. Other binding classes reach a differently named helper with the same pattern. I want every binding class to call the binding library's own descriptively named view helpers, with behaviour unchanged: the same fields filled, the same listeners attached, and the same error descriptions when a view is missing or has the wrong type.

Right now `ChangePasswordActivity_ViewBinding` fills its fields through `c_2`. For `tvMsg` it calls `c_2.b(source, id, description, TextView.class)`, which finds and casts in one call. For every view that also carries a listener it calls `c_2.a(source, id, description)` to get a plain `View`. It then calls `c_2.a(view, id, description, EditText.class)` (or `TextView`, `ImageView`, `CheckBox`, `Button`) to produce the typed field. The same `view` reference is then stored in fields like `etCodeView` and used to attach the text watchers, click listeners and checked-change listeners. `iv_back` gets only the lookup, because it has no field.

The problem is readability and consistency, not logic. The two different `a` overloads hide whether a call finds a view or casts one. The class name `c_2` says nothing. The sibling binding for the change-phone screen uses `butterknife.c.Utils` with the same `a`/`b` shape, so the project has two unclear names for one concept. Anyone reading or regenerating these binders has to know by heart which overload does what.

I will import `butterknife.internal.Utils` and use its named helpers: `findRequiredViewAsType` for the find-and-cast case, `findRequiredView` for the bare lookup, and `castView` for turning the found view into the typed field. I considered renaming methods inside `c_2` instead, but that keeps an odd helper around beside the library's own. Replacing the calls with raw `findViewById` plus casts would drop the description strings that make binding failures point at the right field and method. Keeping the exact same arguments, including every description string such as "field 'etCode' and method 'onCodeChange'", keeps the error text the same. The listener base class `b` is still imported from `butterknife.c`. Its name is just as unclear, but I am leaving it for a separate step so this change stays a pure lookup swap. It probably deserves a look next.

Edge cases come down to matching semantics. I still need to confirm that `findRequiredView` throws when the id is absent in the same way `c_2.a` did, and that `castView` throws on a type mismatch. I also need the generic signatures to return the requested type, so assignments like `target.etCode = Utils.castView(...)` compile without explicit casts. `iv_back` must still get only the lookup and click listener, with no field. The unbind logic, which removes watchers through the stored instances, is unaffected.

The same swap has to happen in the other binders: `SetPasswordActivity_ViewBinding`, `ChangePhoneNumActivity_ViewBinding`, `LoginByCodeActivity_ViewBinding` and the rest that use either `c_2` or `butterknife.c.Utils`. Once none of them reference those helpers, I can check whether the helpers are used anywhere else before deciding whether to delete them.

A test should inflate the change-password layout, bind it, and check that every field is non-null and of the declared type. It should check that text changes on `et_code`, `et_old_pwd` and `et_new_pwd` reach `onCodeChange`, `onOldChange` and `onNewChange`. Clicks on `tv_get_code`, `iv_old_clear`, `iv_new_clear`, `bn_modify` and `iv_back` should reach their methods, and toggling the two checkboxes should pass `isChecked` through. A layout missing one of the ids, or holding the wrong view type, should fail with a message that includes the description string.